The driver menu presenter names its reactive types with short, unclear identifiers. These include the status subject, the subjects for balance, payment methods, counter, profile and badges, the observables and observers, and the disposables. This makes the menu's wiring hard to read and review. The codebase is moving these types to descriptive names in the rx package, and this presenter should follow so that it reads the same as the wallet top-up presenter and the other menu code. Behaviour must stay exactly the same: the same sources, order, subscriptions and first refresh signal.

Right now the presenter builds its drawer state out of several reactive pieces whose types have unclear names. `statusSubject` is an `mi.h_2`. The balance, methods, count and profile stores are `mi.b_2`, and the session's menu badges are `mi.n_2`. Every derived stream is an `Mh.m_2`, the lambda observers are `Uh.i_2`, the composite container is `Nh.b_2`, and the shared error consumer comes from `Rh.e_2.f`. Reading `onStart` means keeping a mental table of what each of those letters is. The hint-counter path also has a local declared as `Mh.o_2` but cast to `mi.o_2`, which is hard to check by eye.

These are types the project is already renaming across files. Other presenters and the menu's supplier class are being moved to names such as `RxObservable`, `RxBehaviorSubject`, `RxAssembly`, `ObservableMap` and `LambdaObserver`. If this file keeps the old names, it stops compiling once those types move, or it stays as the one place still using them. So the need is partly readability and partly keeping the file in step with the rename everywhere else. I plan to change only type references and qualified static accesses, not logic. I could try restructuring `onStart` at the same time, for example splitting the seven-source combine into helpers. Mixing that with a mechanical rename would make it much harder to confirm that nothing moved, so I leave it for later.

Mapping each old name to its new one needs care, because some old names are overloaded by role. The map operator used for `filtered` differs from the one used for `mapped` and `profileState`. The first becomes `ObservableMapOptional` and the other two become `ObservableMap`. The single-to-observable step for badges becomes `SingleMapping` under `RxAssembly.j`. The combine call keeps its arguments and changes only `Mh.m_2.e` to `RxObservable.e` and `Mh.f_2.b` to `RxFlowable.b`. The sources array becomes `RxObservableSource[]` and the observers array becomes `RxDisposable[]`. In the hint path, the local type becomes `rx.RxObserver` and the cast becomes `rx.subjects.PreferenceSubject`, so the `onNext` call type-checks against the observer interface. A few names, `Lf.c_2` and the declared type `rh.c_2` of `errorConsumer`, are not part of this rename. I leave them as they are and will probably revisit them once their targets are settled.

The edge cases are about order and timing, which must not move. The seven sources must stay in the same order: balance, paymentState, counter, badgeState, profileState, menuState, refresh. `MenuCallbacks` kind 0 is wrapped as the combine function and probably depends on argument positions. `Boolean.FALSE` still has to be placed ahead of both the payment state and the counter. The status emission has to stay after all five subscriptions are added to `disposables`, so the combined stream sees the first refresh signal. The null check in the hint path, where only an already registered subject gets the new value, also stays untouched.

Other files change alongside this one. I still need to look at every place that reads `statusSubject` or these session fields by type, because it is public and the session fields' declared types change too. Those usages have to agree with `RxPublishSubject`, `RxBehaviorSubject` and `RxSingleSubject`, or the build breaks.

For testing, the main check is that the project compiles and the existing menu tests pass unchanged. A focused test should start the presenter, then confirm three things. The combined consumer receives items after the initial refresh signal. A balance change and a counter change each cause a rebuild. Payout update and removal events still reach `PayoutCache` with kinds 0 and 2. A second test should pin the hint counter: below 10 it stores the next value and notifies a registered subject, and with no subject registered it does not fail.